Searching profiles by category produces wrong or broken SQL in some cases. When a hierarchy type is given that the responsibility-level or server-level section does not handle (for example SERVER in the responsibility section, or SECURITY in the server section), that section does not fall back to the "allow both levels" condition it uses when no type is given. Also, when only level conditions apply and nothing precedes them, the where clause can begin with a dangling " AND ". Searches should return correct results for every hierarchy type and filter combination.

The where-clause builder has two level sections. The first picks LEVEL_ID 10003 for SECURITY or 10007 for SERVRESP, and its else branch allows both when the type is null. The second picks 10005 for SERVER or the SERVRESP form, and its else branch emits two OR terms that bind the same LevelNodeIdNum and raise levelAttr by 2. Both sections enter the type-specific branch whenever profileHrchyType is non-null. So a type that only one section understands (SERVER in the first, SECURITY in the second) lands where no inner comparison matches. That section then probably adds no correct level term, and the fallback that allows both levels is skipped. I need to confirm exactly what the inner else paths emit today.

I want the type-specific branch taken only when the upper-cased type is one that section handles. Otherwise control falls through to the existing null branch, which already handles binding and the levelAttr count. I prefer this to adding a new else case inside each type branch, because it reuses the existing null path and keeps the bind indexes in one place. The comments need updating to say "null or other type".

Separately, when levelAttr > 0 the code always puts " AND " before the level part. When cAttr is zero, meaning probably no earlier condition in whereClause1, this produces a leading AND. I'll add the joiner only when cAttr > 0. Tests should cover SECURITY, SERVER, SERVRESP, null, and a mixed-case or unknown type in each section. For each, they should check the generated clause, the bind positions, and the parentheses wrap when levelAttr > 1. They should also cover level-only searches with no category attributes.